Tests check that in-app pages are opened with the right address, but not that the address actually leads anywhere. An address with a stray space, or a path the test server does not serve, would still pass. The terms agreement screen's two links, to the terms and to the privacy policy, have no test at all. A broken link there would go unnoticed, and users must agree to those documents. I want the links tested the way a user uses them, by tapping them, and checked against the app's web page screen. I also want opened addresses, such as the taxi site, checked to return an HTML page.

Today the start flow test covers agreeing to the terms: the agreement flags are set and the main task root activity starts. Nothing exercises the links inside the agreement title text, R.id.smartpass_agreement_title. That text holds URL spans whose hrefs are "terms" and "privacy_policy", and they should open WebViewActivity with the bundle_key_url extra set to PassStorageUrl.TERMS and PassStorageUrl.PRIVACY_POLICY for the app. The taxi test compares SpSysazoSiteUrl.TAXI with the started activity's data string, which only proves the two strings agree. It does not prove the address is well formed or served.

For the links I want a real tap, not a call to the span's onClick. Calling onClick directly would skip the text view's touch handling, so a link that looks right but cannot be tapped would still pass. To tap, I take the middle offset of the matching URLSpan. From the layout I get its line and its x and y, and I add the text view's total left and top padding. Then I dispatch ACTION_DOWN and ACTION_UP at that point. This needs a real text layout with real glyph positions, so the test runs under GraphicsMode NATIVE. Under the default graphics mode, positions are probably not meaningful enough to land on the span.

There are a few edge cases. A link that wraps across lines still works, because the middle offset falls on one line and I use that line's top and bottom. If no span carries the href, the helper throws an AssertionError that names the href and the text, so a renamed href fails clearly. I loop over both links in turn and read getNextStartedActivity after each tap. Each tap is therefore matched with the oldest started activity still queued, which is the one it started only if nothing was queued earlier.

To check that an address is really served, the shared ScreenTest base gets a static assertPage helper. It opens an HTTP connection to the URL, sends an Accept header of text/html the way a web view would, and asserts a 200 response with an HTML content type. The URL goes into the assertion messages. URI.create rejects spaces and similar characters, so a malformed address fails before any request is sent. I reuse this helper in HelpTest for the licence and trademark rows and in WebViewTest for the bus company list, so these in-app page tests check the same thing.

In the start flow test, assertPage is imported statically from ScreenTest. It throws IOException, so the taxi test method must declare that exception; its signature still needs a look. I also need to check that in this test the taxi URL resolves to the replacement server rather than a real host. Otherwise the check would depend on the network.

The tests should pin down three things. Tapping each link starts WebViewActivity and passes exactly the matching PassStorageUrl address. The taxi address, like the help and bus company pages, answers with an HTML page. And a missing href fails loudly instead of being skipped.